The register-phone OTP screen's view model has fallen out of step with the rest of the OTP-register code and the SDK modules around it. The jobs that resend and verify OTPs, the command bus, the feature-flag helpers, the string keys and the UI state types have all moved on, but the view model still expects the old ones, so the screen no longer wires together. The view model should work against the current APIs with unchanged behaviour: request and resend OTP, verify, show the rate-limit dialog with its unblock time, show errors, and leave the flow when the dialog closes. It also needs to be testable under Robolectric.

Right now RegisterPhoneViewModel is typed against older collaborators. Its repository field is a ConfigStore. requestOtp takes an OtpReference and yields an OtpRequestResult with Requested and LimitReached cases. Strings come through CheckpointString and ErrorString with resolveCheckpoint and resolveErrorMessage. The dialog's dismiss path sends SdkCommands.DISMISS through a CommandDispatcher. Feature-flag blocks are invoked with EnabledMarker, and states are built from StateNode and UiState. The sibling jobs OtpChangeJob and ResendOtpJob now call into this class with controllers of the lce ContentState over OtpRegisterContent. ResendOtpJob builds a RequestOtpParams, casts results to RequestOtpResult, and calls access$handleRegisterResult and access$showErrorState directly. OtpChangeJob passes VerifyResult.RateLimited.retryAt into showOtpLimitReached. So the signatures here have to match what those callers now pass.

The cause is a package and type migration, not a logic bug. I want to keep control flow as it is and retarget the types. requestOtp becomes a function from RequestOtpParams to a RequestOtpResult, and phoneRepository becomes an OnboardingAnalytics, because ResendOtpJob hands it to RegisterPhoneOtpHandler. The success branch tests for RequestOtpResult.OtpReference. The limit branch tests for SendResult.RateLimited and reads retryAt. Whether SendResult.RateLimited can really arrive as a RequestOtpResult still needs a look, since a mismatch would send every rate-limit straight to NoWhenBranchMatchedException. Strings all go through ErrorMessageKey with resolve and resolveFormatted, including Close.

There is one name clash. ui2 now has its own ContentState, the initial-state type I pass into LceStateHolder. The lce ContentState is what stateStore and the controllers use, so I fully qualify the lce one everywhere rather than alias it. The stateStore is now built from stateHolder.getStateFlow() rather than reaching into mutableState. getState returns a StateFlow from stateHolder.getState(), and start returns a Job, so the overrides carry real types instead of unclear ones. The engine hook is named awaitResult to match the interface. That name still needs checking against the base class.

For the unblock time I stop calling the static OtpRegisterContent.formatBlockedUntil. I format retryAt's instant with the injected DateFormatter instead. That puts the formatting behind a constructor dependency a test can replace, where the static helper was harder to replace. The null cases stay as they are. A null blockInfo, or a null from the formatter, falls back to OtpReachMaxLimitMessage. Otherwise the time fills OtpReachMaxLimitWithTimeStamp. Dismissing now dispatches SplashRoutes.splashRoute on the CommandBus, still resolved from the Koin container, and loading is still hidden first.

Edge cases to keep: showErrorState still clears the entered OTP before it shows a UiStateBase.Message carrying only the error's message. A fresh OTP reference still cancels any running poll job before it launches a new countdown. The cheat-mode fill still runs only when its flag is on. The autofill flag is still read once, in the constructor. ResendOtpJob, OtpChangeJob and the reducers they reference have to move in step, and so does the Koin wiring for CommandBus.

A Robolectric test with Koin started should pin these down. An OtpReference result updates content and starts a countdown. A rate-limit result with null retryAt shows the plain message. A rate-limit result with a time shows the formatted message from the DateFormatter. Both the close action and dialog dismissal dispatch the expected command on the CommandBus. An AppError resets the OTP and shows its message. getState exposes the holder's flow.